Callers that ask whether the SBG account feature is on import `BooleanMetadataStorer` from several different packages and ask the question in different ways. They should all use the single storer in `app.features` and the same query for the flag, so it is read consistently everywhere.

In `ActionRegistry` the handler imports `BooleanMetadataStorer` from `app.metadata` and reads `isEnabled(Feature.SBG_ACCOUNT)` once, in its constructor. The product files do the same thing through imports from `metadata` and `features`. `ProductDataBuilder` already refers to `Feature2.SBG_ACCOUNT` but still passes it to `isEnabled`. All of them should point at `app.features.BooleanMetadataStorer` and call `isEnabled2` with `Feature2.SBG_ACCOUNT`, so there is one storer and one query. I am only changing the import and the call. The comment saying the flag is read once at construction, and changes are not seen until a new handler is built, stays true, so it stays as written.

Other places change along with this one. `OrdersEnabledSourceImpl` switches from `observe(Feature…)` to `check(Feature2…)`, and `ProductEditPresenter`, `ProductsTabFragment` and `ProductsSummaryFragment` switch to `isEnabled2`. I still need to search for any remaining imports of the old packages. A test should pin the handler's `sbgEnabled` to whatever the new storer reports for `Feature2.SBG_ACCOUNT` at construction, covering both on and off.